In CampusJobDetailActivity, two field names don't match their types. A LogonHelper field is called toastUtil, and a PraiseParser field inside the cancel-collect task is called bankCardInfoParser. Both names suggest unrelated classes, which confuses anyone reading the login-check or un-favourite code. They should be renamed to describe what they hold, with no change in behaviour.

The activity keeps a package-visible LogonHelper in a field named toastUtil. It calls dismissLoadingDialog on it when that field is non-null, and JobCollectClick creates it and calls checkLoginState when no user is logged in. CancelCollectTask holds a PraiseParser named bankCardInfoParser, which it passes to ResponseParser.fetchXml. Neither name fits its type. They probably came from copy-paste and now mislead readers into expecting a toast utility or a bank-card parser. I'll rename them to logonHelper and praiseParser, matching their types.

This is a pure rename, so runtime behaviour stays the same. Because toastUtil is package-visible and JobCollectClick writes to it directly, that class has to change in the same step or the build breaks. I should search the package for any other access to activity.toastUtil, since other listeners or inner classes probably use it too. The parser field is private to the task, so only its declaration and the two uses there change. No new test is really needed. A compile plus the existing login-prompt and cancel-collect flows should confirm nothing shifted.